The attendance screen needs the stored daily shifts so it can show a user's work schedule. Today the shift store only lets callers save or clear shifts, with no way to read them back. Callers need the saved shifts as DTOs.

Right now DailyShiftRepository wraps a Room Queries interface that offers insertAll and deleteAll. The save path turns each DailyShiftDTO into a DailyShift row before inserting. Nothing reads the table back. AttendanceViewModel is being pointed at this repository and calls getDailyShifts() in its constructor, so the repository needs a read path that hands back DTOs, the same type the save path takes in.

I'll add a plain SELECT * FROM daily_shifts query returning List<DailyShift>. The public method maps each row to a DailyShiftDTO with id, name, start and end time. The method's comment should say the read happens at call time. I'm not returning LiveData here, since the view model reads this once at construction, like its Calendar.

An empty table gives an empty list, not null. Room probably refuses a blocking query on the main thread unless the database allows it, so the view model's thread and the database setup still need a look.

A test should insert a few shifts, read them back, and check that all four fields round-trip. It should also check that the list is empty after deleteAll.